CartUpdateAction is hard to follow because several of its names say nothing about what they hold. The constructor parameter for the cart item is called objectRef, while the field it fills is called item. In both branches of invoke(), the id that is eventually recorded, sent with the event and put on the UpdateCartRequest is held in variables named str and str2. Anyone reviewing the cart add and delete paths has to trace these by hand. I want these names to say what they mean, with behaviour left exactly as it is.

CartUpdateAction takes a BaseManager, an ObjectRef, a skuId, a SkuOffer, a fromCart flag and an int kind, and stores each in a field. The ObjectRef parameter is named objectRef, but it lands in the field item. The class comment already speaks in terms of item.element, which has to be the matching entry type or the casts in invoke() throw ClassCastException. So the constructor is the only place where the name changes, and that mismatch is the first thing I want to fix.

Inside invoke(), both branches do the same thing in their non-delete path. A local starts as skuId. If it is null, it falls back to offer's getId(), or to null when there is no offer. When the result is non-null, it is added to a tracking list: removedSkuOfferIds on the first path, getPendingSkuOfferIds() on the second. It is then wrapped as the single argument of the event sent with ReceiveType.IMMEDIATELY and passed to setSkuOfferId on a new UpdateCartRequest. The locals are called str and str2, which hides the fact that they always hold a SKU offer id. I'll call both skuOfferId. Each declaration sits in its own else block, so the name can be reused without any shadowing or clash. That lets the two paths read alike, which helps when comparing them.

I could also rename the numbered locals that sit nearby, such as skuOffer2, skuOffer3, skuOffer6, skuOffer7, arrayList, arrayList2, args, args2 and currentActivity2 and currentActivity4. I'm leaving those for now. The id is the value that moves through the list, the event and the request, so it is the one whose name matters most for reading the flow. Renaming everything in one go would make it harder to confirm that nothing changed. The variable types, the null checks and the order of calls all stay as they are. In particular, the event is still sent before the request is built, and setQuantity still gets the summed total.

The edge cases stay the same because only names change. If skuId is null and offer is null, skuOfferId is null and nothing is recorded, sent or requested. If skuId is null but offer has an id, that id is used. If skuId is set, it takes priority over the offer id. The constructor still assigns item from its parameter, so the later casts on item.element behave just as before.

The constructor parameter is positional, so renaming it affects no callers. The locals are private to invoke(). Nothing outside this class should need to change. I should still compile the project to confirm that, and a quick search for "objectRef" in related comments seems worthwhile.

Existing tests of the action, if any, should pass unchanged, and they are the real check. Behaviour that deserves pinning down: with skuId null, the offer id is what ends up in the tracking list, in the event argument and in setSkuOfferId. With both skuId and offer missing, no event is sent and no request goes out. When skuId is provided, it is used even if an offer with a different id is present.